The scheduled job that purges expired refresh tokens holds its query result in a variable named after the DAO method (byExpirationLessThan). The name says nothing about what the list holds. It should be renamed so that anyone reading the cleanup logic sees at once that the list contains expired tokens.

removeExpiredRefreshTokens runs every 24 hours (fixedRate = 24 * 60 * 60 * 1000). It asks refreshTokenDao.findByExpirationLessThan for tokens whose expiration is before DateUtils.nowTimeStamp(). If the result is non-null and non-empty, it passes the list to deleteAll. The only problem is the local variable name, byExpirationLessThan, which copies the query method instead of describing the data. I'll rename it to expiredRefreshTokens, which fits the method's own name.

I'm keeping this a pure rename. The null check and the size() > 0 guard stay exactly as they are, even though isEmpty() would read a little better, so the behaviour is clearly unchanged. The variable is local, so nothing else in the project needs updating. No new test is needed. Any existing test of the scheduled removal, probably one that checks deleteAll gets the list from the DAO and is skipped for an empty result, should still pass untouched.